The message renderer factories identify their view types with bare integers. Text uses 0 and 1, image 2 and 3, file 4 and 5, location 6 and 7. These numbers are repeated across getRenderType, isFactoryType and createRenderer in each factory, and only comments explain them. Nothing ties them together, so a typo or an overlapping value added by a new factory could send messages to the wrong renderer without any warning. The wanted outcome is that every render type is defined once with a meaningful name and all factories refer to that single definition.

In ImageRendererFactory, getRenderType returns 2 for incoming and 3 for outgoing messages. isFactoryType accepts exactly 2 or 3. createRenderer builds ImageInMessageRenderer only when the type is 2 and otherwise builds the outgoing renderer. The text, file and location factories follow the same pattern with their own pairs of numbers. Each factory's three methods have to agree with each other, and no two factories may share a value. Today that agreement is kept only by hand, and the values are scattered across four classes.

I'm gathering the values as named int constants in one place in the renderers base package, next to RendererFactory, and importing that holder into each factory. For images the names are TEXT_WITH_IMAGE_IN_MESSAGE and TEXT_WITH_IMAGE_OUT_MESSAGE. The values themselves stay the same, 0 through 7. I'm choosing constants over an enum because the interface methods take and return int, probably because these numbers feed the list adapter's view-type mechanism. An enum would mean changing the RendererFactory signatures and every caller, which is more than this cleanup needs. Changing only the literals keeps each method's logic identical. That includes the existing fall-through, where any type other than the incoming value produces the outgoing renderer.

Every factory has to switch over together, including the text one, which writes its check in reversed order as "1 == renderFactoryType". Any other place that hardcodes these numbers, such as tests or adapter code, still needs a look. A test should pin down that each factory's getRenderType output for both directions is accepted by its own isFactoryType and rejected by every other factory's. It should also check that createRenderer picks the incoming renderer only for the incoming constant.